The network calls in the login flow and the other SDK providers use cryptic names, `h.a.v.a`, `.r(a.b)` and `.a(...)`, that nobody can read or maintain. Express them through the ordinary RxJava API instead, keeping behaviour unchanged, so the code is understandable and builds against the standard library.

In `ArgPhoneAuthProvider.authenticate`, the login call to "/api/oem_app/user/login" is chained as `.r(a.b).a(new BaseObserver<ArgAuthorization>() {...})`, with `a` imported from `h.a.v.a`. What these names mean is unclear on their own. The shape suggests the first picks a scheduler to subscribe on, probably the I/O one, and the second subscribes the observer. The same pattern repeats in the update, message, register, reset-password and code-login providers, sometimes fully qualified as `h.a.v.a.b`.

I'll replace the import with `io.reactivex.schedulers.Schedulers` and write the chain as `.subscribeOn(Schedulers.io()).subscribe(...)`. That is the readable equivalent, not a behaviour change. I won't add `observeOn` or move the callbacks to another thread, because the observer body and its ordering comment (the session is configured before the listener runs) stay as they are. Every sibling call site needs the same edit so nothing still depends on `h.a.v.a`. A test should pin down that login still delivers success and failure to the listener, with the session already set when the listener runs.